The data repository facade no longer builds. The news, paper, burst and follow repository classes it delegates to have renamed their methods, and the base service has renamed its cache lookup. The facade still calls the old names. Every public method on the facade should keep its name, return type and behaviour, and should still reach the same backend operation as before. The cache override has to follow the base class's new name. Callers depend on this class for almost every network call, so until it compiles again nothing that fetches news, papers, bursts, follows or live data works.

DataRepository is a thin facade over BaseApiService. Almost every public method forwards its params to a field such as newsApi, paperApi or burstApi, or to getFollowApi(). A few methods add behaviour on top. The sticky-news lookup returns a cached copy when it is no more than 300000L ms old, its version matches the server version and that version is not 0L. getRunTypeJson sets runTypeLoaded only on success. The carousel and style-card loaders choose an endpoint by JSON path first, then by site code, then a fallback. cancelLivePraise removes the entry from PraiseCollectCache when the bean succeeds. None of this logic needs to change. Only the targets of the calls have moved: the repository classes now expose names like fetchServerTime, fetchCarouselListFromPath and fetchStyleCardAlt, and the base class exposes openCache in place of getCache.

The fix is to re-point each call at the method that performs the same operation, not the one whose new name looks closest. Some mappings are obvious: fetchLastPeriod becomes fetchLastPaperPeriod, and fetchBurstDetail becomes getBurstDetail. Others need care because the new names do not follow the old pattern. The cancel operations are the risk. cancelLivePraise has to go to whichever method now hits the live-praise cancel endpoint, and that looks like addLivePraiseBackup, though the name is unclear and I will check its body. The same applies to cancelCommentPraise and praiseCommentAlt. On the advance pair, the method now called doAdvance appears to be the cancel operation and doAdvanceAlt the forward one. That ordering is easy to flip, so I will read both bodies before wiring cancelAdvance and doAdvance.

The style-card loader needs the same care. On the repository side, fetchStyleCardAlt is documented as the channel-based call through getStyleCardsByChannelV2. That makes it the right target for the final fallback branch. The site-code branch then goes to the method now named fetchStyleCard. Branch order and the save-time stamping after success stay as they are. For the carousel, the JSON-path branch goes to fetchCarouselListFromPath, which reads the static file at getCarouselJsonPath. The site-code branch goes to fetchCarouselListByType, and the general branch keeps fetchCarouselList.

For the timestamp methods, getTimeStamp, getLatestTimeStamp and getContentTimeStamp map to fetchServerTime, fetchServerTimeFallback and fetchTimeStampLegacy. In the sticky-news path, both the version probe and the fetch get new targets, fetchStickyVersion and fetchStickyTask, and the cache conditions around them stay untouched. The follow-list loader and both hot-list paths, the cached one through loadPaged and the uncached one, switch to getFollowList and getHotList while still going through getFollowApi(), so that API is still built lazily on first use.

The override has to become openCache and call super.openCache. If only the super call changed, the annotation would fail to compile against the renamed base method. Any external callers of getCache on this class also need updating, and other subclasses of BaseApiService probably need the same rename, which I still need to look at. The presenters' switch to ReplyResponse and HttpClientManager's createService with NewsApi's fetchBaseUrlBodyRx belong to the same sweep, but they do not touch this file.

A test should mock each repository and assert that every facade method calls exactly one expected method with the same params. It should cover the cancel/add pairs for live praise, comment praise and advance in both directions, so a swap cannot slip through. It should pin the three-way branching in both loadStyleCard and the carousel loader. It should check the sticky-news cache rules: a hit within 300000L ms with a matching non-zero version, and a refetch otherwise. It should also confirm that runTypeLoaded flips only on success.